The daily reminders for the work report and the punch-in never reach the user on current Android. When the reminder broadcast arrives, the app stores its "read" flags, but no notification appears. On Android 8 and later a notification that is not posted to a channel is dropped silently. On newer versions, creating the tap-through PendingIntent with no mutability flag is rejected. Both reminders ("工作提醒" and "打卡提醒") should show up as notifications again, and tapping either one should open the main screen. The point of the feature is a daily nudge the user actually sees.

Today AutoReceiver handles two actions. For each it writes a pair of prefs (is_work_read / is_work_read_time, or is_kao_qin_read / is_kao_qin_read_time), builds a PendingIntent to MainActivity with request code 0 and flags 0, and builds a Notification with the single-argument Notification.Builder constructor. That constructor attaches no channel, so on API 26 and up the system drops the notification. Passing flags 0 means no mutability flag, which newer platforms refuse for PendingIntent. So the prefs get stored and the user sees nothing, or the receiver throws before it gets to the notification.

The smallest fix is to give both builders a channel id and mark both PendingIntents FLAG_IMMUTABLE. Nothing fills in the intent later, so immutable is the right choice over mutable. I'll add a private static helper that creates a "reminder" channel with default importance and returns its id. Both branches call it, so each receiver invocation has a channel to post to. createNotificationChannel is a no-op when the channel already exists, so calling it on every broadcast does no harm. That keeps me from needing an Application hook or a separate startup step. The helper carries @SuppressLint("NewApi") because NotificationChannel is API 26. If the app's minSdk is below that, this probably still needs a version guard, so I'll check the build config. The comment about shared request code and flags needs rewording, since the flags are no longer 0.

Also, nothing in the app appears to send VIDEO_TIMER1 / VIDEO_TIMER2 to this receiver, so a fixed notification would still never fire. MainActivity has to schedule both actions as daily repeating alarms, with distinct request codes and immutable broadcast PendingIntents. The evening slot is for the work report and the morning slot is for punch-in.

A Robolectric test should log in, check that two alarms with INTERVAL_DAY are scheduled, and fire each one. Each alarm should post exactly one notification. That notification's channel should exist in the NotificationManager, its contentIntent should be immutable, and its title should match the action. Afterwards both read flags should be true, and the work timestamp should match the yyyy-MM-dd HH:mm pattern.